When saving a book archive, a write failure near the very end of the file, such as the disk filling up, is not reported. The save looks successful but leaves a truncated, unreadable archive. The caller should get the IOException so the user learns the save failed.

The write path is probably built like EpubWriter's. There, the zip is only finished inside a finally block that flushes, finishes and closes the streams, and that block catches and ignores every exception. Entries written in the main body only log some of their errors, and the zip's trailing directory is written during finish. A failure there is swallowed. The likely fix is to call finish explicitly at the end of the normal path so its exception propagates, and to keep the cleanup in finally. In the cleanup, close should sit in its own try so the file is closed even when finishing fails. I don't want to rethrow from the finally block, because that could hide an earlier, more meaningful exception, for example when opening the stream failed and the streams are still null.

The test writes an archive holding a single empty ListNode tree once to learn its full size. It then writes the same archive again into a stream that throws once more than size minus 10 bytes have been written. So the failure lands in the last ten bytes, inside what finish writes, and the test expects IOException to reach the caller.